Several widget and style class files have comments in their attribute switch methods that no longer match the code. In the popup colour chooser button class, one comment warns that a "literal" must match COLOR_ATTRIBUTE_ID, and another says the is_mixed method is the only one that names its case by constant. In fact every case already uses a named constant. Other comments refer to attributes by raw numbers such as 7600–7602. Please make these comments describe the attributes by meaning and drop the stale warnings, so readers are not misled.

In PopupColorChooserButtonWidgetClass, every switch already branches on named constants: COLOR_ATTRIBUTE_ID, IS_MIXED_ATTRIBUTE_ID and IS_VISIBLE_ATTRIBUTE_ID. Two comments in the file suggest otherwise. The one above the COLOR_ATTRIBUTE_ID case warns that a literal must stay in step with the constant. The javadoc on initBoolAttributeValue claims this method alone uses IS_MIXED_ATTRIBUTE_ID and that "both forms" must keep 8317. No literal form exists in these cases, so both comments are wrong and push readers to look for a hazard that isn't there. The value 8317 is already stated once, in the IS_MIXED_ATTRIBUTE_ID declaration, and that is the only place it needs to appear. I'll delete both comments.

The comments in getBoolAttributeValue and setBoolAttributeValue are different. They carry real information: the visible, shown and enabled flags are answered straight from the widget's accessors, and the setter has no case for shown, so writes to it go to the parent class even though the flag can be read and observed here. I want to keep that information but stop giving the attributes as 7600–7602 and 7601. Those numbers go stale without anyone noticing and force a reader to look up each one. Writing the constant names into the prose would also work, but plain words like "the shown flag" read better and match how the sibling classes are being reworded: FileEntryWidgetClass, PanelStyleClass and CheckboxStyleClass get the same treatment.

All of this touches comments only, so behaviour doesn't change. If tests are added, they are probably worth having anyway to pin down what the comments describe. One should check that setting the shown flag on this class goes to the parent rather than to a local setter. Another should check that is_mixed and color are handled in this class in both the init and get paths.